The account ids -100 (the unified inbox pseudo account) and -333 (no valid account) are written as bare numbers in many places across the codebase, including the help-and-feedback view model. Each spot explains them in its own comment. That makes the code hard to read and easy to get out of sync. These ids should be referred to by meaningful shared names everywhere.

In HelpAndFeedbackViewModel, getLastOrDefaultAccount reads the last used account id with -1 as the fallback. If the id is -1 or -100 it returns preferences.defaultAccount. Otherwise it looks the id up with preferences.getAccount, which can still return null. The comment has to explain what -100 means because the literal says nothing by itself. The same -100 and -333 literals appear in FeedbackBuilder, MailHostApi, AccountListState and its delete extension, the mail list openInMailView helper and MailListTrackerHelper, each with its own comment. I want one definition to point to, so I'm using the constants in AccountTypes, next to FolderType: UNIFIED_ACCOUNT_ID for -100 and ACCOUNT_ID_INVALID for -333.

Here I only swap -100L for AccountTypes.UNIFIED_ACCOUNT_ID and reword the comment. The -1 fallback stays a literal, because it is a local default passed to getLastUsedAccountId, not the shared invalid id. Mapping it to ACCOUNT_ID_INVALID would change behavior. Behavior must stay identical, so the constant has to be a Long equal to -100. The existing test for getLastOrDefaultAccount should keep passing. It should pin down that -1 and the unified id both return the default account and that any other id goes to getAccount.